The listener wrappers that combine two touch, click, media-completion, prepared and info listeners name their fields "first" and "second" and their constructor parameters "listener" and "onTouchListener" and similar. These names say nothing about each listener's role, and the javadoc ends up contradicting itself. The wrappers should name the app's own listener and the added tracking listener so that the call order and the null handling are obvious to readers.

In DualTouchListener.onTouch the listener stored as secondListener is always called first, inside a try/catch that sends any exception to ErrorLogger.logError. After that, firstListener is called only if it is non-null, and its boolean result is returned. So the "second" listener runs first, and the "first" one is the optional pass-through that decides whether the event counts as handled. The javadoc has to say "first listener gets called after second", which shows the names are working against the reader. The roles are really the app's original listener, which may be absent, and an injected tracking listener that is wrapped so any Exception it throws cannot break the app. I'll rename the fields to originalListener and trackingListener and the constructor parameters to original and tracking. The argument order stays as it is, so no call site changes, and there is no behaviour change. Swapping the order would only invite bugs.

The same names and pattern appear in DualClickListener, SafeCompletionListener, DualPreparedListener and DualInfoListener, so I'll rename all of them together to keep the naming consistent. DualPreparedListener calls the original before the tracking listener, and that order should stay. Any reflection or serialization that depends on field names still needs a check. A test should pin that tracking runs first (except in the prepared listener), that an exception it throws is logged and not thrown on, that a null original is allowed, and that onTouch returns the original's result.